After a parent edits the child's nickname in the edit screen, the child centre shows the new name. But any later update sent from that same screen still carries the old nickname and can overwrite the edit. Later saves should keep the nickname the user just entered.

In onActivityResult, when request 2001 comes back with RESULT_OK and data, ChildCenterActivity2 only copies the returned "nickname" extra into nicknameTv, and only if it is non-empty. The existing comment says so: the edit screen's result does not update the cached childInfoBean. The edit screen probably saves the new nickname to the stored current child. The activity still holds the bean it read earlier, so any later update it builds from childInfoBean sends the stale nickname.

The fix is to reassign childInfoBean from AppContext.getInstance().getCurrentChoosedChild() in that branch. I prefer this to writing the extra into the old bean by hand. Rereading picks up whatever else the edit screen saved, and it keeps one source of truth. The label keeps its current behaviour: it takes the returned text and ignores an empty one.

I need to confirm that the edit screen really does store the child before it finishes. A test should edit the nickname, return to this screen, trigger another update, and check that the request carries the new nickname.